The download-status toasts in the update dialog callback ("开始下载" and "下载失败") are positioned with a bare number, 80. Nobody reading the code can tell that this means bottom placement. The calls should state their intent plainly so future edits don't misplace the toasts.

In UpdateDialogCallback, the start() and error() handlers of the OnDownloadListener each build a ToastHelper and call show(0, 80). That happens only when the activity is not finishing. The second argument is a gravity value, and 80 is what Android's Gravity.BOTTOM constant equals. So the behaviour is already right, but the literal hides it. I want to pass Gravity.BOTTOM by name and import android.view.Gravity. I'm not adding a local constant or changing ToastHelper's signature. The framework constant already says what is meant, and the helper probably has other callers I'd rather not touch.

Since the value is unchanged, runtime behaviour stays the same. Both toasts still appear at the bottom and still respect the isFinishing guard. Nothing else in this file needs to change. Other callers of show() elsewhere in the project may use the same raw number and are worth a look. A test would only need to confirm that the gravity passed is still 80, i.e. Gravity.BOTTOM.